The soft-keyboard and toast helpers are scattered across separate utility classes with inconsistent names: hideSoftKeyboard versus hideSoftInput, and showResource versus show. Callers should reach keyboard helpers through one consolidated location under consistent names, so the codebase stops mixing two parallel APIs.

Today KeyboardHideTouchListener imports the standalone app.util.AndroidUtils. On ACTION_DOWN, when the panel dialog exists and has a focused view, it calls hideSoftKeyboard with the activity, that focused view and 0. It never consumes the event. Other callers already use hideSoftInput and showSoftInput on an AppUtils class, so the same action lives under two names.

I'm folding the Android helpers into a nested AndroidUtils inside app.util.AppUtils. The keyboard calls become hideSoftInput and showSoftInput, matching the older AppUtils methods. A thin alias would keep both APIs alive, so I'd rather not. Every file importing app.util.AndroidUtils has to switch to the nested class. Callers of hideSoftKeyboard and showSoftKeyboard move to the new names, and AppToast.showResource becomes show. I still need to check for leftover references to the old class. The listener keeps its null checks and still returns without consuming the touch. A test should pin down that a touch-down with a focused view still hides the keyboard and that normal touch handling continues.